The data binding classes in the app.databinding package pass raw integer literals to look up drawables, strings, layouts and view ids. In the rating item binding, for example, the star icons are fetched by bare numbers such as 2131165334. These numbers only hold while the generated resource table does not change. Any resource added or removed can shift them and quietly show the wrong star. The bindings should name their resources so they stay correct and readable.

In ItemRatingBinding, executeBindings chooses a drawable for starOne and starThree. When greater7 is true it uses one hard-coded id, otherwise a second one. When less4 is true, a third id replaces both. Nothing in the code says which asset is which. The intent is a high, mid or low star, so the literals should become R.drawable.star_high, R.drawable.star_mid and R.drawable.star_low, with no.prinelor.cutters.R imported. Before I swap them in, I need to check each number against the current R so the mapping is right. Then the behavior does not change: the same dirty-flag checks, the same greater7 and less4 branches, and the same showStarThree logic driven by greaterEqual0 and less10. Still, a hard-coded literal and the generated constant could already differ, so I have to confirm.

One idea is to keep the literals and add a comment for each. That still breaks the next time the resource table is regenerated, so I will use the R fields throughout. The same problem exists in the sibling bindings: BulletBinding, VariantBinding, ItemThumbnailBinding, CardMenuBinding, CounterCardBinding, PageNoDataBinding and SalonDetailBinding. They use placeholder drawables, view-id maps, included layout ids and string ids, so they get the same treatment. A test should bind ratings above 7, between 4 and 7, and below 4, and check which drawable each star gets. It should also check that starThree is visible only for values from 0 to 9.